When one stored email fails to load, the email list still keeps an empty entry for it, and later code that reads the list hits a null. After a reload finds no messages, rows from the earlier load also linger. The list should hold only messages that loaded and stay consistent.

The loop in EmailListCanvas walks the stored ids and calls loadMessage for each one. When loadMessage fails, it shows an alert and returns null. That null goes straight into addMessage, so a hole ends up in the messages vector, and later casts to RecordData see null. messageCount also keeps the number of ids rather than the number of entries actually present. I want to skip a null result and then set messageCount from messages.size(), so the count and the vector agree. I could instead abort the whole load on the first failure, but one bad record should not hide the others, and the alert already tells the user about it.

In the empty branch, only messageCount is reset today, so the messages and messageKeys from a previous load survive. I'll null both. Code that walks messages or messageKeys probably needs checking to make sure it tolerates null when the count is zero. A test should load a store where one record fails, then check that the count equals the vector size and that no element is null. A second test should reload into an empty store and check that the old rows are gone.